The match header binding uses the hardcoded number 30 to mean the "color" variable, both when a variable is set and when it reports a property change. If the generated binding ids are renumbered, color updates silently stop working. The color variable should always resolve to the project's real id.

Right now setVariable compares the incoming id against the literal 30 to route to setColor, and setColor calls notifyPropertyChanged(30). The comment says 30 is color and 114 is matchData. But these numbers belong to the generated BR class. Any new bindable field can shift them. When that happens, setVariable returns false for color, and observers get the wrong property id. I will import in.myteam11.BR and use BR.color in both places, so the check and the notification always agree with the generated ids.

The matchData branch also uses a literal, 114. That has the same weakness, and it probably deserves the same treatment later. For now I am keeping the scope to color. The comment that names the numbers may also go stale.

A test should do three things. It should call setVariable(BR.color, someString) and check that it returns true and applies the color. It should also check that a listener receives BR.color as the changed property id.